The render path in ObjectView's 3D block passes raw numbers to every GL call: 2884, 1029, 2929, 513, 2960, 519, 7680, 7681, 3042. Someone reading the opaque/stencil/blended sequence has to look each value up before they can tell what state is being set. The block also keeps a couple of leftover locals that only alias the renderer and the world camera, and one of them is never used. I want this block to read clearly, with every GL state call naming its enum, and with no dead locals. Rendering behaviour must stay exactly the same.

Right now the block enables face culling with back-face culling. It turns on depth testing with a less-than comparison and depth writes, and turns on the stencil test with an always-pass function and reference 1. The stencil op keeps on fail and depth-fail and replaces on pass. Then it renders the opaque pass. After that it disables stencil, enables blending, disables culling, turns off depth writes and renders the blended groups. Finally it resets and flushes, and disables depth test and culling. Every enum here is a bare integer. The trailing code copies `renderer` into `activeRenderer` and `Game2.worldCamera` into a `PerspectiveCamera camera` that nothing reads, then flushes through the alias.

I'll replace each literal with its GL20 constant: GL_CULL_FACE, GL_BACK, GL_DEPTH_TEST, GL_LESS, GL_STENCIL_TEST, GL_ALWAYS, GL_KEEP, GL_REPLACE and GL_BLEND. That matches what I'm doing for the texture-unit, glGetString and extension queries elsewhere. I'm not adding local named constants or a small helper for the state setup. The values already exist in GL20, and a second set of names would just be another thing to keep in sync. The 255 mask and the reference 1 stay as plain numbers, because they are values rather than enums. The dead locals go away and the flush goes straight through `renderer.flush()`. The PerspectiveCamera import is then unused here, so I'll swap it for the GL20 import.

Each literal has to map to exactly the same constant, or the rendering changes silently. The riskiest spots are the stencil op order (KEEP, KEEP, REPLACE) and the depth func, since LESS and LEQUAL are only two apart numerically. There is no branching or data change, so a test can only confirm that the GL call sequence and arguments are identical. A mocked Gdx.gl that records calls would show that, or I can compare a rendered battle frame before and after. Removing the camera local has no side effect to worry about, because it was a plain field read.